The server promo timeline card can only be constructed with an explicit attributes argument, which is awkward when the card is built in code. It also adds its promo content to a binding member that no longer matches the shared card layout. The card should be constructible from a context alone, and its content should appear inside the card's view.

Right now TMLCardServerPromo takes a required nullable AttributeSet and passes it to TMLCardNoHeader. Its init builds a PromoCard with MATCH_PARENT width and WRAP_CONTENT height and adds it to binding.container. The other timeline cards are moving the same way. TMLCardEntry and TMLCardOutput now add their content to binding.cardView, so the inherited binding probably exposes cardView rather than container. This card would then stop compiling or place its content wrong. I'll switch it to binding.cardView and keep the PromoCard setup as it is.

For construction, I'll default attrs to null so code can call the card with just a context. That matches the other cards that take attrs, which all take the same default. Adding a secondary constructor would also work, but a default parameter keeps one primary constructor and stays consistent with its siblings. A test should check that a card built from a context alone has the PromoCard as a child of cardView.